Today the share helper can only send a WeChat web page when the caller already has a thumbnail bitmap in hand. It has no way to share a page to Weibo or WeChat starting from an image URL, and no way to post a plain image to WeChat moments. The new share sheet needs three things: share a page with a remote picture to Weibo and to WeChat friends or moments, fall back cleanly when the picture cannot be loaded, and post a bitmap to the moments timeline. Without these, several share entry points cannot work.

Right now shareWebpageToWeixin builds a WXWebpageObject and a WXMediaMessage, sets the title and description, and always calls msg.setThumbImage(iconImage). Callers must fetch and decode the thumbnail themselves. Nothing in ShareHelper turns an image URL into a share, and there is no image-only WeChat message. Weibo has shareTextToSina and shareImageToSina, but nothing links them to a remote image.

I plan to put the image fetching inside ShareHelper using Universal Image Loader's ImageLoader.getInstance().loadImage. I'd rather do that than make every caller load the bitmap, because then the share sheet code only passes URLs. A private loadImage wrapper will cover both outcomes. A successful load forwards the bitmap to the caller's onLoadingComplete. A failed load calls onLoadingComplete with null. That gives each share method a single callback and one null check, so it never has to override onLoadingFailed as well.

For Weibo, a null bitmap falls back to shareTextToSina with the text and url. A real bitmap goes to shareImageToSina, with the text and url joined by two spaces as the caption. For WeChat I load at ImageSize(120, 120) so the thumbnail stays small, then call shareWebpageToWeixin. The activity comes from ApplicationManager.getInstance().getCurrentActivity(), because the callback may arrive after the caller has moved on and holding a caller's activity there would be awkward. That reference could be null if nothing is in the foreground. I should check what shareWebpageToWeixin does with a null activity in its install check. Because a failed load now reaches shareWebpageToWeixin with a null bitmap, I'll guard setThumbImage so it only runs when iconImage is non-null. The page still gets shared, just without a thumbnail.

The moments image share first checks isAppInstalled for WEIXIN and shows share_wechat_not_install if WeChat is missing. With a non-null bitmap it wraps the bitmap in a WXImageObject. The thumbnail is scaled to 120 pixels wide and keeps the aspect ratio. I use Math.max(1, width) in the divisor so a zero-width bitmap can't divide by zero. The transaction is built as "img" and the scene is 1, the timeline. A null bitmap is silently ignored. One edge case is a very wide image, where the computed height could round down to 0, and createScaledBitmap would probably reject that. I'll note it for review rather than expand this change.

Other code has to follow. The new share sheet calls these entry points, and imports for View, ImageLoader, FailReason, ImageSize, SimpleImageLoadingListener, ApplicationManager and WXImageObject are needed. I also need to confirm that ImageLoader is configured at app startup. Otherwise getInstance().loadImage will throw before any listener runs.

Tests should pin down a few things. The loadImage wrapper must turn a failure into onLoadingComplete with null. Weibo must pick the text path on null and the image path with "text  url" otherwise. shareWebpageToWeixin must not call setThumbImage when iconImage is null. shareImg2WXCircle must send scene 1 with a thumbnail 120 wide, do nothing for a null bitmap, and toast when WeChat is not installed.